The widget measurer still works on the project's own layout-widget, solver, anchor and container types. The neighbouring chain code already passes the standard ConstraintLayout core widgets and linear solver, so the two do not fit together. Measurement needs to run directly on the core library's widget model: the same margins, match-constraint defaults, min/max limits, dimension ratio, baseline and cached measure specs, read from and written to the core widget. It should also check optimization levels the library's way. Layout results should stay consistent with what the core solver expects.

Right now WidgetMeasurer is built from a ConstraintChain, a LayoutWidget and a SolverSystem. It reads five margins through system.anchorMargin on the widget's left, top, right, bottom and baseline anchors. In measure it works out width and height specs from the widget's behaviour codes and calls view.measure, or applyToLayout for a ReferencedViewHelper paired with a ReferencedWidget. Along the way it reads and writes fields such as horizontalMatchConstraint, minWidth, dimensionRatio, lastWidthSpec and measureInvalid. Optimization checks go through BitFlags.hasFlag on the layout's r field.

The need comes from the chain code. ConstraintChain now holds core ConstraintWidget instances, resets and minimizes a core LinearSystem, calls addToSolver, and reads values with system.getObjectVariableValue. A measurer that expects LayoutWidget and SolverSystem cannot take those objects. Adding a bridge layer would mean keeping two widget models in sync, so I'd rather point the measurer straight at the library types. The constructor will take ConstraintWidget and LinearSystem, and it reads the margins with getObjectVariableValue on mLeft, mTop, mRight, mBottom and mBaseline, the same call ConstraintChain uses.

Inside measure, each access maps to a core member. Visibility, parent and companion view come from getVisibility, getParent and getCompanionWidget. Match-constraint defaults come from mMatchConstraintDefaultWidth/Height, and the limits from mMatchConstraintMin/Max Width/Height. The ratio is mDimensionRatio and anchor offsets are mMargin. Baseline comes from getBaselineDistance and getHasBaseline; the latter replaces the read of a layoutParams flag. Cached specs go through getLastHorizontalMeasureSpec/getLastVerticalMeasureSpec and setLastMeasureSpec. The measureInvalid handling becomes isMeasureRequested and setMeasureRequested(false). Optimizer.enabled with getOptimizationLevel replaces the raw bit test, keeping the same 256 and 1 levels. The parent cast goes to the core WidgetContainer, and the ReferencedViewHelper path now checks for VirtualLayout. For the exact-size shortcut in the match-constraint case, I use isResolvedHorizontally and isResolvedVertically. The old checks were isFullyConstrained and hasDimensionRatio, so this is a change in meaning, not just a rename, and it needs a look against the library's behaviour.

Several edge cases should keep their current control flow. A widget with visibility 8 still zeroes its result and returns early. A null parent still returns. The cached path still returns the widget's own width, height and baseline when every spec is compatible and no re-measure is requested. Ratio correction still applies only when optimization level 1 is off. After a second measure pass, the last specs are still recorded and the measure-requested flag is cleared.

Other code will need checking. Callers that construct WidgetMeasurer have to pass core types. ReferencedViewHelper.applyToLayout must accept a VirtualLayout. Anything else still using LayoutWidget, WidgetAnchor, BitFlags or ReferencedWidget probably has to move to the core types as well. The ConfigFlags fields the measurer fills in stay as they are.

A test should check several things. A gone widget yields zero sizes. With optimization level 256 enabled and unchanged sizes and specs, the cached dimensions and baseline come back without calling measure. Min/max match-constraint limits clamp the measured size. A dimension ratio adjusts one axis only when level 1 is disabled. The strict flag is set when the size changes, or when a widget with a baseline gets a different one. It should also confirm that measuring a VirtualLayout goes through applyToLayout.